The queue button on the main screen's mini player should open the bottom playlist dialog against its host activity the same way the rest of the app resolves a host. That keeps the dialog reliably attached, in step with the navigation code, which now launches through a lifecycle owner.

Today the tvList click handler in MainActivity builds a bottom dialog with an empty BottomDialogConfigurator and calls show(this). Inside that listener, this is the activity itself. The lines do not say how the dialog library's show overloads are declared. Probably they are written against a fragment-activity host, so passing the raw receiver depends on which overload Kotlin happens to pick. Alongside this, RouteBuilder now funnels launches through a LifecycleOwner (the fragment, or the context cast to one) and calls a utils startActivity extension on it. So host handling is moving toward shared utils helpers.

Instead of casting by hand at the call site, I use the utils toFragmentActivity conversion and pass its result to show. That makes the host type explicit and matches the pattern the navigation code is taking on. The other listeners, for play/pause, skip and opening PlayerFragment through RouteBuilder.with(this), stay as they are. A test should check that tapping the list button shows the bottom dialog on MainActivity without a crash.